The alert helpers that every screen gets through AlertView currently use names that don't follow one pattern: a config-based dialog, a plain-text alert, a notice, a resource-based alert and a formatted alert are each named differently. We want the whole alert API to use one consistent naming scheme. Fragments and activities that build on the shared base classes must keep exposing the same alert behaviour under the aligned names, with the same arguments and the same delegation to the interface defaults. That way the project compiles against the renamed AlertView and callers have one clear vocabulary.

BaseFragment implements AlertView and overrides a set of its default methods: showDialog(DialogConfig), showTextAlert with an int title and String message, showNotice with cancelable, highlighted and onClose, showResAlert with int title and int message, and showFormattedAlert, which adds an Object[] of format arguments. Each override only forwards its arguments unchanged to AlertView.super and returns the resulting Unit. So these overrides add no behaviour of their own. The overrides probably exist so the interface defaults are reachable from this Java class. Because every one carries @Override, each name has to match an AlertView method exactly.

The need comes from renaming the alert methods on AlertView to a consistent scheme. Once the interface uses the new names, these overrides no longer override anything and the class stops compiling. I'll keep each method's signature, parameter order and forwarding exactly as it is and change only the name, so that showDialog becomes showUserAlert, showTextAlert becomes showAlert, showNotice becomes showMessageAlert, showResAlert becomes showAlertDialog and showFormattedAlert becomes showAlertWithParams. I could keep the old names as extra aliases beside the new ones, but that leaves two vocabularies and methods that override nothing. I could also drop the overrides entirely, but the bridging pattern is deliberate, so I'll keep it. One detail matters here. showAlert and showAlertDialog both take seven arguments and differ only in whether the message is a String or an int resource. Giving them distinct names avoids relying on overload resolution between them.

BaseActivity carries the same five delegating overrides and needs the identical renames in step. Beyond the two base classes, the interface declarations, presenters or views that call these methods, and any subclass that overrides an old name probably all need updating. I still need to search the project for remaining uses of the old names.

A test should pin down that each renamed method on both base classes reaches the matching interface default with its arguments unchanged and in order. That includes forwarding formatArgs, passing a null negativeText through, and passing the cancelable and highlighted flags intact. A build against the renamed AlertView is the main check that no stale name remains.